Fetching bills can crash when the upstream response arrives without a result section: reading its status throws instead of producing a normal result. Separately, sorting bills newest-first misbehaves when two bills have the same timestamp. Both should be handled so bill loading stays reliable.

In BillFetcher the response handler builds a SinaResult and copies response.result.status straight into apiResult.status. When the upstream payload has no result object, that dereference throws a NullPointerException before the BillResult is even attached. I'll guard the read so that a missing result just leaves apiResult.status at its default while apiResult.data still gets the empty BillResult. That fits the existing comment about failures returning an untouched BillResult. Code further down that reads response.result probably needs the same check, so I'll look at it too.

The comparator sorting bills by getDateTime returns -1 when lhs is after rhs and 1 otherwise, including when the times are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both give 1. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll add an isBefore branch returning 1 and return 0 for equal times. Tests should cover a response with a null result and a list with duplicate timestamps.